When a player shares a question screenshot for help, the outgoing share should carry the image as a PNG. Right now it is labelled as plain text, so apps may drop or mishandle the screenshot. Separately, leaving the game screen should free its sound effects.

The share code in Game attaches contentUri as EXTRA_STREAM and adds a subject and body text. It calls setType("text/plain") just before adding the subject. On Android, setType also clears the intent's data. So whatever was set earlier, probably the image URI with an image/png type, gets replaced. Targets then see a text share with no data. Dropping that single call keeps the image as the data with the "image/png" type, and the text still travels as EXTRA_TEXT. The test should check that the stream extra, getData() and getType() all match the PNG URI and "image/png".

onDestroy closes db but never frees the SoundPool inside soundEffectPlayer. Each time the activity is recreated, a native pool is leaked. I'm giving SoundEffectHandler a release method that wraps soundPool.release(), and calling it next to db.close() before super.onDestroy().